The app screen registers its navigation destination listener again on every recomposition and never removes it, so listeners pile up on the NavController. Separately, after a review is requested once, the flag stays set and a later confirm cannot trigger a new review request. Both should behave correctly.

Right now the composable calls controller.addOnDestinationChangedListener(listener) directly in its body. Each recomposition builds a new listener lambda and adds it, and nothing ever removes it. Stale listeners stay attached to the controller and keep writing isHomeTab, and they outlive the composable. I'll move the registration into a DisposableEffect keyed on controller. It adds the listener once and removes it in onDispose, so a change of controller or leaving composition detaches it cleanly. A plain LaunchedEffect has no cleanup hook, so it isn't the right tool here.

The review effect is keyed on reviewRequested.value and calls onRequestReview() when the value is true. The value is never reset, so after the first request it stays true. A later confirm that sets it to true again changes nothing, and the effect never runs again. Resetting it to false right after onRequestReview() fixes this. That reset restarts the effect with false, which does nothing.

A test should check two things. After recompositions and disposal, the controller holds no leftover listeners. Two confirms in a row should each call onRequestReview exactly once.